Several test classes, among them HighTechTest, AccountTest and HomeScreenTest, each spin up their own throwaway HTTP server to feed the app a canned answer. They each redirect the app's requests through the http.proxyPort property and then restore it afterwards, and each copy differs slightly. The wanted outcome is one shared way for a test to say "answer every request with this body, after this delay", and then undo it. That keeps the tests short and keeps their behaviour consistent.

Right now anErrorPageAnEmptyOrANotOkAnswerShowsTheErrorView creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler reads body[0] on each request, so the test can change the answer as it goes. It sends -1 as the length when the body is empty, swaps http.proxyPort to the server's port, and in finally restores the old port and stops the server. AccountTest repeats this with a fixed HTML page, and it always sends the array's length. HomeScreenTest repeats it with a two-second sleep before answering. The three copies differ in body, delay and the length sent for an empty body, so the shared base class AppTest is the natural home for one helper, pointAtAnswer(body, delay). It returns the previous port, and pointBack(port) restores it and stops the server.

The helper has to keep reading body[0] at request time, because this test swaps the body mid-run. It also has to keep the -1 length for an empty body, because the empty-answer case depends on it. Delay 0 is then harmless for the non-slow callers. Holding the server in a static field in AppTest is simple, but it assumes one such server per test at a time, which all callers satisfy. The tests should still pass as before: error views for the HTML, empty and not-OK answers, failed sign-in and registration, and the banner turning after a slow answer.